Click handlers across the app's adapters and dialogs are wired through several differently named helpers for what is meant to be one kind of logged, debounced click. FeatureFlags and PrefsStore also come from different packages. These call sites should be unified onto one consistent helper and one config package, so that behaviour and logging stay uniform and easier to maintain.

The hourly adapter, AdapterHomesSubHourly, currently sets up the ll_hour tap with trackClick, passing parentTag, "AdapterHomesSubHourly" and "HourlyIcon", and it imports FeatureFlags from the flags package. Other call sites do the same job under other names: trackClick, setOnSafeClickListener, setTrackedClickListener and setClickLogListener. FeatureFlags and PrefsStore are imported from assorted packages such as flags, prefs and h. I am consolidating all of these onto setThrottledClickLogListener and the config package. Keeping thin aliases in place would leave the naming scattered, so I am not doing that.

In this file the work is mechanical. I change the import, change the call name and point FeatureFlags at config. The argument order and the strings stay exactly as they are. Elsewhere some callers need more than a rename. Labelled returns such as return@trackClick must follow the new name. Named arguments become parentTag and elementName. PrefsStore.save becomes putInt. The overload that takes an explicit interval of 950 still needs a look to confirm it resolves to the new helper. A test should pin down that a tap still logs the same screen and element names and still runs the callback.